When a line holds only an opening token and contains "procedure" after some leading text, the Pascal formatter treats it as if no keyword were there. It falls into the shift-width branch, so procedures are aligned differently from functions. Procedures should be formatted the same way functions already are.

In the open-only-line branch, the formatter lowercases the trimmed token image and looks up the index of "func". If that is negative, it calls indexOf("proc") but throws the result away, so i stays -1. Any line that contains "proc" and not "func" therefore never reaches formatOpenLine, which runs only when i is above zero, and ends up on the shift-width path. Function lines behave correctly and procedure lines do not. The fix is to assign the "proc" lookup back to i. I'm keeping the existing rule that i must be greater than zero, so a line that begins with the keyword still gets the shift-width path for both words. Using >= 0 would change that behaviour, and nobody is asking for that here.

The comment above the lookup needs updating to say that i is the "func" index, or otherwise the "proc" index, and is -1 only when both are missing. "func" still takes priority when both words appear. A test should check that an open-only line containing "procedure" after leading text goes through formatOpenLine the same way the matching "function" line does. It should also check that a line starting with "procedure" still goes through shift-width.